The Aurora icon style renders its tile gradient in the wrong place. The lighter highlight should sit toward the upper left, about 30% across and 25% down the tile. Instead it collapses into the very top-left corner, so the tile looks flat and off. The highlight should land in the same relative spot whatever size the icon is drawn at.

In `rememberKoreIconPaint`, the AURORA branch builds its tile with `Brush.radialGradient`. It passes `center = Offset(0.3f, 0.25f)`, and the values read like fractions of the tile. That `Offset` is taken as absolute pixels, though, so the gradient centres a fraction of a pixel from the top-left corner. That explains the corner-pinned highlight. Nothing in the code passes a radius, so the default applies, which I believe resolves to half the shortest side of the drawn area. The intent is plainly proportional placement, and a fixed pixel offset cannot give that for tiles of different sizes.

The fix is to subclass `ShaderBrush` and override `createShader(size)`. Inside it I return a `RadialGradientShader` centred at `size.width * 0.3f` and `size.height * 0.25f`, with the radius set explicitly to `size.minDimension / 2f` to keep the current spread. The colour stops stay the same: `accent.shiftLightness(0.16f)` to `accent.shiftLightness(-0.12f)`. This needs the `Size`, `RadialGradientShader`, `Shader` and `ShaderBrush` imports. The `KoreIconPaint` shape does not change, so callers are unaffected. A screenshot test at two different icon sizes should show the highlight in the same relative spot, not stuck at the corner.